The article screen's binding does not bind anything. It only holds the view model and handlers, so the fragment has to fill the title and push the article body into the web view by hand. That glue drifts from the view model's state. The included layouts (error, podcast preview, retrieving state, sign-in reminder) may also not be wired to the right views. I want the title to follow the view model's headline, and the web view to follow the article's HTML body, updating when either changes. Each included layout should bind to its own view.

Today `FragmentArticleDetailBindingImpl` is inert. `setViewModel` only stores the reference. `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and then only runs the included bindings. So the article title and web view get their content only if the fragment sets them itself. The view model already exposes `headline` as LiveData, but it has no body. That has to be added: a `body` LiveData filled from `detail.body` next to the headline when the article loads.

The bigger risk sits in the static `sIncludes` table. It lists the four included layouts alphabetically: default_error at 4, the podcast preview at 15, retrieving_state at 20 and the trial reminder at 23. As I understand `mapBindings`, it walks the include entries forward as it meets include tags in the layout, so it probably expects the layout's own order. With the alphabetical order, some included bindings can end up unmatched, or matched to the wrong child. I want to reorder the entries to the layout's order: podcast preview 15, trial reminder 23, retrieving state 20, default error 4. I will keep the three parallel arrays aligned, and add a comment saying the order is deliberate so nobody re-sorts it.

For the data itself, I want the generated data-binding shape and not a hand-rolled observer in the fragment. The binding registers two LiveData slots: 0 for the headline and 1 for the body. The observed-field count passed to the super constructor becomes 2 to match. The dirty bits get distinct meanings: 0x1 for a headline change, 0x2 for a body change, 0x4 for a new view model, and 0x8 for `invalidateAll`, which replaces the old 0x1. `onFieldChange` sets only the bit for the slot that fired, so a headline update does not reload the web view. `executeBindings` refreshes the title when any of 0x1, 0x4 or 0x8 is set, and loads the body when any of 0x2, 0x4 or 0x8 is set. Reloading the web view is the costly part, so keeping the two paths apart is worth the extra flag. `setViewModel` must mark its bit, notify `BR.viewModel` and request a rebind. Otherwise a view model set after inflation would never show.

The title goes through `TextViewBindingAdapter.setText`. The body goes through the existing `ArticleAdaptersKt.loadContent` adapter, with null as its third argument. I still need to check what that argument controls and whether null is right for the article page. Once this lands, the fragment's own code that sets the title and loads the body should go, or the content would load twice. LiveData registration only tracks changes once a lifecycle owner is set on the binding, so I need to confirm the fragment sets one.

On edge cases: with no view model, or before the article loads, both values are null. The title gets null text and `loadContent` gets a null body, so the adapter must handle null. Swapping to a different view model re-registers both slots through `updateLiveDataRegistration`, which drops the old observers. `invalidateAll` still invalidates the included bindings as before, and `executeBindings` still runs them after the new work.

A test should bind a view model with a lifecycle owner, post a headline and a body, and check that the title text matches the headline and that the web view receives the body. It should then change only the headline and check that the body is not loaded again. It should also set the view model after inflation and confirm the screen picks it up. Finally, it should assert that each included binding, the error, podcast preview, retrieving state and sign-in reminder, is attached to its own view in the inflated layout.